In the customization screen, both the "update an existing customization request" path and the "submit a new customization request" path build their POST request in a local variable named `request_getuserinfo`. The name suggests a user-info fetch, which misleads anyone reading or debugging the submit code. The variable should be renamed to reflect what it actually holds, with no change in behavior.

In the click handling of this activity there are two background blocks. One posts the form fields plus `dz_id` to the axgdz endpoint. The other posts the new-request fields to the adzxq endpoint. Each builds an OkHttp `Request` and passes it to `client.newCall(...).execute()`, and each stores it in a local called `request_getuserinfo`. That name probably comes from copying a user-info call, since neither request fetches user info. It makes readers expect the wrong endpoint and the wrong response shape.

I'm renaming it to a plain `request` in both blocks. A more specific name per endpoint is possible, but the variable lives only within its own block right next to the URL, so the generic name is clear enough and keeps both blocks alike. I still need to check that neither scope already declares a `request`, which would cause a redeclaration compile error. The URLs, form bodies, response handling and the `checkJsonStatus200` check all stay the same, so there is no runtime effect to test. Compiling the file is the real check.